Once the main page finishes loading, it asks for the phone-state permission (GET_DEVICEINFO). Tests that start the app through the harness currently begin before that request happens, so it can land at any point during a test. There it can shadow a permission request the test answers itself, or sit in front of an intent the test is waiting for. Every test should instead begin from the same point: after that request, with it still open for the test to answer.

Right now `start` launches the first activity and waits only until `BMCInit.activities` holds a page whose `webView` is set. It then returns. The main page's request for READ_PHONE_STATE happens asynchronously after that, so the test races it. Two things can go wrong. The system permission dialog intent shows up in the started-activity queue ahead of whatever the test expects. And the front activity's last requested permission may or may not be set yet when a test calls answerPermissions.

I'll add a second wait inside `start`. It is met when READ_PHONE_STATE is already granted, or when `frontShadow().getLastRequestedPermission()` is non-null. The granted case covers runs where the permission was set up beforehand and no request will ever come, so the wait can't hang there. After the wait I drain any leading REQUEST_PERMISSIONS intents from the application's started-activity queue. A test that peeks at the next started activity should then see its own intent, not the dialog. The loop stops at the first other intent, so nothing else is consumed. The action string is already written out inline in the loop that skips the dialog further down, so I'll pull it into one constant and use it in both places. Because an anonymous `Condition` now reads `harness`, I'll mark that variable final.

Some tests bypass this path or can still meet a late request, like the DEV_APP_DOWNLOAD test, which waits for any started activity. That wait should skip anything that isn't ACTION_VIEW before it looks for the installer. Tests should pin down that each one opens with the permission pending, and that queued intents match what the test triggered.